The raw-variable handler is too brittle. If no usable temporary directory is given, construction fails even though a default could be used. If it is asked to reuse obj.dat and num.dat but they are missing, it quietly yields no data. A file holding exactly one observation loses that observation. A read failure while stepping through items is not reported as the end of iteration. Streams stay open when construction fails. The handler should fall back to the current directory, parse the input when cached files are absent, and expose every observation reliably.

Today the constructor treats a null or non-directory tmpFileDir as fatal: it sets errFlag, and the later errFlag check throws MAEFileFormatException. Yet the message it records says "Use default temprary file directory", so the intent was a fallback, not a failure. I will set tmpFileDir to "." and leave errFlag alone. The message stays in errMsg, but it no longer aborts construction.

The fileExistNotParse path forces persistence on and reads obj.dat and num.dat when both exist. If either is missing, nothing happens: maxObservations stays 0 and getRawVariable returns null, which the current comment even documents. A better outcome is to parse uri, which writes those files. So in the missing case I will clear fileExistNotParse and turn the old else branch into an independent check on !this.fileExistNotParse. That way one parse call serves both the normal path and the fallback. Persistence is already true at that point, so the fallback parse runs in persistence mode. I will rewrite the comment to match.

The first-item logic is the subtle part. The constructor calls moveToNextItem and then decrements observationsCount. But moveToNextItem first tests observationsCount >= maxObservations - 1. With the count at 0 and maxObservations at 1, that test is already true, so the sole item is never loaded and the tables are cleared. Decrementing before the call, so the count starts from -1, lets the first item load and leaves the count at 0 as the current index. With maxObservations at 0, -1 >= -1 still takes the end branch. There, in persistence mode, in may never have been opened, so I will guard in.close() with in != null to avoid a NullPointerException.

Inside moveToNextItem, a failure reading itemElems sets errFlag and errMsg but then falls through as if an item had been read. It should return false so callers stop iterating instead of working on stale values. Before throwing on errFlag at the end of construction, I will close out and in if they are non-null, swallowing any IOException, so a failed construction does not leak file handles. In the small driver loop that catches MAEEvaluationException, I will print the message instead of discarding it silently.

Tests should cover several cases. First, a bad or null tmpFileDir should construct successfully and write into the current directory. Second, fileExistNotParse with no cached files should parse uri, produce obj.dat and num.dat, and return data. A second run should then reuse those files. Third, an input with exactly one observation should return it from getRawVariable at index 0, and a further moveToNextItem should end iteration. Fourth, empty input in persistence mode should not throw a NullPointerException. Finally, a constructor that fails should leave no open streams behind, which probably needs checking through file deletion on platforms that lock open files.